On a fresh install the home screen shows no reminder cards for the permissions the app still lacks (contacts, calls, SMS, camera, location, files, battery and so on), so new users never learn what is missing. A card should appear for each permission that is not yet granted, tapping it should open the permission overview, and closing it should hide that one card for good, while the other cards keep returning on later starts until they are dealt with.

In SpUtil each notify getter, such as getContractNotify, getCallNotify, getSmsNotify, getCameraNotify, getLocationNotify, getFileNotify, getBatteryNotify and the general getNotify, reads its flag with a default of false. Until a setter has written a value, every flag reads as off. The home screen probably uses these flags to decide which permission cards to show, and the close button probably writes false through the matching setter. On a new install nothing has been written yet, so every card stays hidden.

One fix would be to write true for each flag during setup or on the first launch. That spreads the rule across startup code and depends on timing: any path that skips that step leaves the cards hidden. Changing the default in the getters keeps the rule in one place. An unset flag means "not dismissed yet", which is what the home screen needs. Users who already turned a flag off have false stored, and that stays. Only keys that were never written now read as true. I am changing only these eight flags, not the other preferences in the file. I still need to check that the home adapter reads exactly these getters, that the dismiss action stores false through the matching setter, and that nothing else treats a missing key as a reason to stay silent.

The test should start the app after consent with a visitor user and wait for the contacts card to appear. Tapping the card should start PermissionActivity, and the card's close text should remove it. On the next launch the test should see another card, such as the one for app_permission3, come back while the dismissed contacts card stays gone.